Several activities in the calendar task list and related screens pass raw numbers to Android APIs: toast durations written as 0 or 1, and the back key checked as 4. This is hard to read and easy to get wrong. The code should use the named framework constants, with behaviour unchanged.

In UICalendarTaskListAty, entering edit mode with no items shows a toast whose duration is the literal 0. onKeyDown compares keyCode against 4 to catch a back press with no repeat. Both values are right: 0 is Toast.LENGTH_SHORT and 4 is KeyEvent.KEYCODE_BACK. But a reader has to know that to follow the logic, and the surrounding comment only talks about "Back". I'll replace them with the constants. Those resolve to the same values at compile time, so nothing changes at runtime. The return logic, where exitEditMode() decides whether the key is consumed, stays as it is.

The same cleanup applies across the other UI classes. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. setVisibility(0) and setVisibility(8) become VISIBLE and GONE. setResult(-1) becomes RESULT_OK. SDK_INT checks against 9 and 11 become the GINGERBREAD and HONEYCOMB codes. The "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE, which needs a Context import. There is no new behaviour to pin down, so a test would only confirm that back still leaves edit mode first and that the toast still shows.